When a customer accepts a bid and pays the deposit, the insurance they chose on the draft order is dropped. The accepted order never gets an insurance record, the Alipay pay order covers only the deposit even though the screen shows the fee and the button says "接受报价并支付定金和保费", and the order detail page afterwards shows no insurance. When insurance is selected and money is due, it should be attached to the accepted order before payment. The pay order should then charge the deposit plus the insurance fee, and the order detail should show the fee and the chosen cover.

Today, when depositDue is positive, the accept flow chains three steps. It calls bidApi.acceptBid, then looks up the resulting Book, and in the flatMap replaces currentBook with that fetched book before asking bidApi.getAlipayPayInfo for the pay order. The draft currentBook holds the insurance choice: its insurance status and fee, plus the selectedInsurance object. Nothing reads that choice once the real book arrives. The server never learns about the insurance, so the pay order it builds carries only the deposit, and the fetched book has no insurance fields for the detail screen.

The fix belongs inside that same flatMap, between the book lookup and the pay-order request. The pay order has to include the fee, so the insurance must reach the server first. Sending it after payment, or in a separate subscription, would leave the amount wrong. When insuranceSelected is TRUE, I copy getInsuranceStatus and getInsuranceFee from the draft currentBook onto the fetched book. I point selectedInsurance at the new book id and call createInsurance with the contact phone, the shipment model and selectedInsurance. Then I flatMap into getAlipayPayInfo. Otherwise the first step is Observable.just(null), so both paths share one chain. insuranceSelected is a Boolean, so Boolean.TRUE.equals keeps a null from throwing. The copy has to happen before currentBook is reassigned, or the draft values are lost. createInsurance lives on ApiService rather than YcbService, so I inject ApiService as a new field, insuranceApi. The component's injectAcceptBidActivity and the members injector need a matching injectInsuranceApi entry.

Error handling keys off whether currentBook has an id. Since currentBook is set to the fetched book before the insurance call, a failed insurance request lands in the "bid accepted, later step failed" branch, like a failed pay-order fetch. That is correct, because the bid really is accepted by then. I'll update that comment and the flow comments to say the insurance sits in the sequence.

The test should cover the insured path through payment by swapping in an AliPayService that records the order string. It should assert three things. The pay order's total_amount is 600.0, which is the deposit and fee together. The stored insurance record's book equals the accepted book's id, and its amount is 300000. After Alipay answers unpaid, the started OrderDetailActivity shows "¥300.00" as the insurance fee and "已选择在线购买轿车运输险" on the checkbox. The existing checks on payment status, contact phones and the detail intent should keep passing.